On the shared-profile screen, editing the name or introduction updates the on-screen text but not the values the fragment keeps, so later actions use the old ones. Also, cropping a second avatar reuses the first crop's file, so the old image can be mistaken for the new one. Both should reflect the latest edit or crop.

The event handler in MineSharedInfoFragment only writes event values into tvName and tvIntroduction for types 1 and 3. The userName and introduction fields are left unchanged, so anything that reads those fields later probably sees stale data. The fix is to assign each field in its case before setting the text. The comment already says types 2 and 4 are ignored here, so I leave them alone.

cropImage creates avatarFile lazily and then reuses it on every crop. That is why a file left over from an earlier crop can be picked up as the new result, and uploadAvatar reads its path from that file. I'll delete any existing avatarFile with FileUtils.deleteFileOrDir, null it, and then let the existing null check create a fresh file. ShareHeadPictureFragment gets the same treatment for its cropFile when a gallery image comes back. A test should crop twice and confirm the upload uses the second image. It should also confirm that after an edit event, userName or introduction matches the new value.